The OFD merger reads confusingly because several locals are named after something other than what they hold. The loop over document bodies calls the current body `docBody1`. The list of custom tags is called `man`. Both the custom-tag and attachment helpers call their source path `annotPath`. The freshly generated element ID is `Id`, which looks like a type. Anyone tracing how documents, tags, attachments and IDs are merged has to keep translating these names. I want the locals renamed so each says what it holds, with no change in merge behaviour or output.

The merger walks every DocBody of each input OFD and folds that body's CustomDatas into the shared `docInfo`, then calls `mergeDocument` on the body's DocRoot. It handles custom tags, whose location gets a "Tags/" prefix when the document's CustomTags path starts with "Tags". It copies attachments into "Attachs/" under a new ID. It also renumbers element IDs, recording old-to-new page IDs when `reassignPageId` is set and pinning StampAnnot to the fixed stamp ID. The logic is fine. The problem is only the local names.

Each name misleads in its own way. `docBody1` and `docBody1Datas` suggest a second body or a special first one, when they are simply the source body being merged and its custom data. `man` says nothing at all about the list of CustomTag entries. `annotPath` in `mergeCustomTag` and `mergeAttachment` looks like leftover naming from the annotation path, so a reader wonders whether annotations are involved. `long Id` differs from the attribute variable `id` only by case and reads like a class name, which makes the `putPageId` and `setValue` calls harder to follow.

I'll rename them to `sourceBody` and `sourceCustomDatas`, `tags`, `tagPath`, `attachmentPath` and `newId`. Each is local to one method or loop. A pure rename keeps behaviour identical, and the compiler catches any reference I miss. I considered pulling the CustomDatas merge or the ID reassignment into helper methods, since the code invites that. I'm not doing it here, because that would move logic and make this a refactor that needs its own review. The other files in this cleanup, the splitter, the watermark writer and the page drawer, get the same kind of treatment.

There are a few things to keep exact. The `customDatas == null` fallback still creates a new `CTDocInfo.CustomDatas`. It is only written back through `setCustomDatas` when the source body has custom data, and that condition must stay exactly as it is. In the ID block, `newId` must still go to `putPageId` with the parsed old value and into `id.setValue`, before the StampAnnot override replaces it. I also need to check that `newId` doesn't shadow anything in that method, and that `tags` doesn't clash with a field or parameter in the custom-tag method. Since `customTags`, `customTag` and `prefix` already exist there, I'll confirm the new name stays distinct.

Nothing outside these methods refers to the renamed locals, so nothing else in the file should need to change. All of them are method-local, so nothing about the class's fields or its external callers changes. I'll still compile the module to be sure.

Since behaviour shouldn't change, the useful test is a regression one. Merge two OFDs that together have custom data, custom tags with and without a "Tags" prefix, attachments, and a stamp annotation. Then check that the merged DocInfo holds both bodies' CustomData entries, tag and attachment files land under their new locations, page IDs map consistently, and StampAnnot keeps the fixed stamp ID. Ideally the output matches what the merger produced before the rename.